In ViewUtils.createWelcomePendingIntent, the request code is held in a variable named just `i`. That name says nothing about what the value is for, so a reader has to trace it into PendingIntent.getActivity to see its role. The method should read clearly, with no change in behaviour.

Right now createWelcomePendingIntent takes a fresh value from PendingRequestCode.nextCode(), stores it in a local called `i`, builds a MAIN-action intent with flag value 270532640, and passes `i` as the request code to PendingIntent.getActivity. The comment above it already explains why the code is fresh on each call, but `i` reads like a loop index and hides that. I'll rename it to `requestCode`, matching the parameter it fills in getActivity. I won't add a comment, because the name itself makes the purpose plain. The magic numbers 270532640 and 134217728 could use named constants as well, but that is a separate cleanup and I'm leaving them alone here.

This is a local rename inside one method, so it needs no changes outside the method and changes no behaviour. The call order, the flags and the use of getPendingIntentFlags all stay the same. No new test is needed. Any existing test of the returned PendingIntent should still pass as it is.